In the rule-share list, when a page of rules fails to load and I tap the "加载更多" footer, the app skips that page and asks for the one after it. Those rules never appear. Tapping the footer after a failure should retry the page that failed.

Today the offset moves forward by MsgLoader.limit inside the footer's click handler, just before presenter.loadRules is called with it. That handler cannot tell whether the footer follows a successful page or an error. The error path probably also appends a "加载更多" footer. So after a failed first page, one tap already sends limit as the offset, and the failed page is lost. The offset should instead mean "the next page not yet loaded". It should move forward only when a page has actually arrived.

I'll move the increment into the result path, next to where the footer is appended after a page. It goes after the early return that shows "没有更多了", so the end of the list adds no footer and no step. The click handler then just sends the current offset. The error path has to keep adding the footer without touching the offset, and I still need to check that. A test should make the first request fail, tap the footer, and expect the first page's items (for example "    示例直链") to appear rather than the "没有更多了" toast.